The composition local that carries the app's colour scheme is exposed under the vague name `local`. That makes call sites hard to read and out of step with naming like `LOCAL_TYPOGRAPHY`. It should carry a descriptive name, `LocalColorScheme`, and every screen that reads the theme colours should keep working under it.

In this file both the main composable and the private `link` helper read the theme through `composer.consume(AppColorsLocal.local)` and cast the result to `AppColors`. `link` uses it for the `colors.primary` tint of its text button. The main composable consumes the colours right next to `TypeLocals.LOCAL_TYPOGRAPHY`. The field name `local` says nothing about what it holds. Once the local on `AppColorsLocal` is renamed to `LocalColorScheme`, every reference has to move with it, or it stops compiling. I could keep `local` as an alias next to the new name, but two names for one local invite drift. A plain rename keeps a single source of truth.

The rename touches many callers besides this one: the shell, the account, checkout, coupon and tutorial pieces, the badge and offer card parts. All of them consume the same local with the same cast, so nothing else in those call sites changes. The compiler is the main check. A light UI test could confirm that the link button still picks up `primary` from the provided scheme.